The generated view-binding classes for the settings fragment, the view holders and the session and map fragments do not line up with the libraries the app depends on. They import helpers from unclear packages such as e.k.f and f.c, or from an app-local Utils class. They call one-letter methods like a and c, sometimes in the same file as the properly named findRequiredView. These bindings should use the standard ButterKnife runtime helpers and the AndroidX ContextCompat. The code should then build against the real dependencies, behave the way ButterKnife bindings normally do, and be readable for whoever maintains it.

Right now AppSettingsFragment_ViewBinding pulls ContextCompat from e.k.f, DebouncingOnClickListener from f.c, and Utils from com.brivivel.android.app.utils. It mixes Utils.findRequiredView with Utils.a for casting an already-found view and Utils.c for find-and-cast. The other bindings have the same pattern, with d_2.a, d_2.c and a.a. The meaning of each call is clear from its arguments and from the error text it carries. A two-argument-plus-message a on source is a required lookup. An a on a found view plus a class is a cast. A c on source plus a class is a typed required lookup. A call on a context and a colour id returns a colour int. The names themselves are unclear, though, and the packages do not match the ButterKnife and AndroidX artifacts the project uses.

I could keep a local Utils and give it these methods, but the library already provides them. I will point everything at the library helpers. Utils, DebouncingOnClickListener and ContextCompat will come from butterknife.internal and androidx.core.content. The calls become findRequiredView, castView and findRequiredViewAsType, and colours use ContextCompat.getColor. One binding already imports butterknife.internal.DebouncingOnClickListener, so the settings binding should match it. The description strings stay exactly as they are, so a missing view still fails with a message naming the field and the method. The listeners, the kept view fields and the unbind logic stay as they are too.

One edge case needs care. In BaseSessionViewHolder_ViewBinding, castView receives source.findViewById, which can be null for optional views. castView probably passes null through rather than throwing, but I need to check that against the library. I also need to look at whether anything else still uses com.brivivel.android.app.utils.Utils before I touch it. A test should inflate each bound layout and confirm that the fields are populated and the click handlers fire. It should also check that a missing required id throws with the given field description.